In TaskView, two private fields have names that do not match what they do, which makes the dialog task flow hard to follow. The boolean called `finished` has nothing to do with the task being done. It is turned on for the choice modes (2 and 4) and decides whether up and down move the selection. The int called `counter` is really the position of the label being shown and advanced. I want both fields renamed to say what they mean, with the comments updated to match. Behaviour must stay exactly the same.

Right now the switch on `mode` sets `finished` to true for modes 2 and 4. The key handler reads it when `task.type == 2`: for keys 14 and 13 it wraps `selectedIndex` forward or back through `itemCount`, and it does so only while the flag is set. `release` clears it. So the flag means "this view lets the user move a selection". Calling it `finished` suggests an end state, and a reader would expect it to be set when the task completes. `counter` is reset to 0 in `release`. It goes up in the advance path right after `subIndex` and `subCount` are reset, and once it reaches `itemCount` that path returns true. `paintSingle` uses it to index `task.labels`. It is therefore the current label index, and the comment in `paintSingle` says it stays below `itemCount` while painting.

I am renaming them to `selectable` and `labelIndex`. I also considered dropping the boolean and testing `mode == 2 || mode == 4` in the key handler, which the switch hints at. That would change structure, though, and it would tie the key handler to the mode numbers. A pure rename keeps the logic exactly as it is. Both fields are private, so only this class refers to them. The comment in `paintSingle` needs the new name too. Related renames elsewhere in the UI code, such as the scroll bar and list frame setters used by ItemMenu, change together with this, and I should check that every caller of those compiles.

Since nothing should change in behaviour, a test should pin down the current logic. With task type 2 in mode 2 or 4, keys 14 and 13 wrap `selectedIndex` both ways. In other modes those keys do not move it. Advancing steps through the labels and reports completion exactly when the index reaches `itemCount`, so painting never reads past the end of `labels`. After `release`, the index, the sub counters, `selectedIndex` and the flag are all back to their initial values.